The letter-voice "listen and click" game has several rough edges. After a correct answer, the screen freezes for a second before the next question. A letter dropped during that pause gets graded against the old question. The intro popup's close button never becomes clickable, because it waits for the wrong audio clip to finish. Resuming before the questions load can crash. A question with only six letter choices crashes when the seventh slot is filled. The E-coin counter goes wrong once it reaches two digits. Players need the game to stay responsive and score correctly.

Right now, when an answer is complete and more questions remain, the code calls Thread.sleep(1000) and then showNextQuestion(). This runs inside a callback, so it probably runs on the UI thread. The whole screen stops for a second and nothing redraws during that time. I want the pause without blocking. So I post a Runnable with a 1000 ms delay on contentText, and it calls showNextQuestion(). That matches the one-second pause the comment describes. Posting on a view I already have is simpler than adding a Handler field.

Once the UI is live during the pause, the player can drag another letter in. onDragEnd would pass it to contentText.setLetter for a question that is already answered. To stop that, I set an advancing boolean before posting and clear it inside the Runnable just before showNextQuestion(). onDragEnd returns early while advancing is true. I clear the flag before showing the next question so the new question takes drops right away. One thing I still need to check is whether the activity can finish while the Runnable is pending. If it can, the Runnable should probably be removed in onDestroy. That is not strictly needed for this fix.

The popup's close button is enabled in the MediaPlayer completion listener, but only when the finished path is "musics/title_Listen_And_Repeat.mp3". That is the repeat game's clip. This activity is the click game, so the check should match "musics/title_Listen_And_Click.mp3". I should confirm that this is the path the popup actually plays.

onResume calls playBeans.get(index) whenever the guide is not showing. If playBeans is still null or not populated, that throws. I guard it with a null check and the condition playBeans.size() > 1. In the option-filling code, content.get(6) assumes at least seven entries. When there are fewer, I hide rightTv3 with INVISIBLE rather than GONE, so the layout does not shift. When there are enough, I make it VISIBLE again, because the views are reused across questions. Finally, correctCount is computed from only the last character of eNum's text. "E币：12" would parse as 2, and the counter would jump back to 3. I replace that with a regex that takes the trailing run of digits, so any count carries over.

Tests should cover these cases. A correct answer on a non-final question must not block the UI thread, and the next question must appear about one second later. A drop during that second must be ignored, and drops on the new question must be graded. The close button must become clickable after the click-title audio ends. Resuming with no loaded beans must not crash. A six-option question must render with the third right slot invisible, and the slot must reappear on a seven-option question. The E-coin display must go from "E币：9" to 10, and from 10 to 11, correctly.